Many public helpers carry a stray "2" suffix that has no meaning: getDeviceId2, getPhoneType2, getCellLocation2 and getMacAddress2 on DeviceUtils, and similar names elsewhere, such as registerDevice2, login2, logout2, getColor2 and requestPermissions2. There is no un-suffixed twin to tell them apart from. The suffix makes callers wonder whether a second or newer variant exists and makes the API harder to find. The methods should go by their plain names everywhere, with behaviour unchanged. Callers across the app and the discovery tests should use the plain names, and nothing should still refer to the suffixed ones.

In DeviceUtils, getDeviceId2 returns the telephony device id when READ_PHONE_STATE is granted. getPhoneType2 does the same for the phone type. getCellLocation2 checks the coarse and fine location permissions before asking the TelephonyManager for a cell location. getMacAddress2 reads the address through the WifiManager. The suffix carries no meaning. Each method is the only one of its kind, so the "2" is just noise in every call site, and the fix is to drop it.

I am renaming in place, not adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one thing, which is the same confusion in a different form. Overloading can still be an issue here, because static methods can be overloaded like any others, and registerDevice is an instance method. I still need to confirm that no other method in each class already has the plain name with the same parameters. For UiHelper that means getColor(int), getString(int) and requestPermissions(Object, int, String...). In DeviceUtils the internal callers move over too: getRadioType's switch, the device id in the two device-info builders, and the CDMA branch of the location lookup that calls both the phone-type and cell-location getters. Their logic stays the same.

The rename reaches past this class. LocationReporter fills amapData.deviceId from DeviceUtils. DiscoveryManager calls IMSdkInitializer's init and IMAccountManager's login and logout, and exposes registerDevice itself. UiHelper's getColor, getString and requestPermissions are used from adapters like ReceiveTaskAdapter. AnswersTracker has logLogin2. The discovery tests call registerDevice2 in DiscoveryTestBase.login and SessionRulesTest. Every one of these has to move to the plain name in the same step, or the build breaks. Before finishing, I will search the whole project, including tests, for any remaining name ending in "2" among these methods. If any of them can be reached from outside the app, those callers would break too, and that still needs a look.

No test needs new assertions, because behaviour does not change. The existing discovery tests should compile and pass against registerDevice: login still succeeds, and an empty token still sends the registration error to the callback and keeps the session closed. A successful build is the main check that every reference was updated.